The node list screen, where users choose the news and quotes nodes and ping a node, no longer builds against the shared code it uses. The HTTP error helper, the per-host API factory call, the node bean's selection flag, the empty-state layout binding and the user-cache accessor it calls now go by different names, and several other screens are being moved to the same names at once. The screen should build again and behave as before. When a ping result signals a forced logout, the logout event should carry the trade account identifier that the other screens now send.

Right now the screen keeps a list of NodeBean rows for either the info node list or the quote node list. In manual mode it puts an extra blank entry at index 0 and marks the row whose host matches the stored host. If no row matches, it falls back to index 0 and turns auto mode back on. In auto mode the blank entry goes in already selected. A click marks only the clicked index as selected and calls notifyItemChanged with the R.id.hh payload on every row, so both the old and the new selection redraw. An empty list shows the empty-state layout and hides the container. The ping call builds a service for the chosen row's httpHost with a 2 * 1000L timeout. Any Throwable it throws becomes an HttpResult through the shared exception helper, and the logout branch posts a TrsCounterLogoutEvent.

The cause is plain drift. ExceptionHttpResult is now HttpException, ApiClientFactory.createService is now getApiForHost, and NodeBean's select property is now isSelect. The included empty-state binding exposes rootLayout where it used to expose emptyLayout. The other screens touched in the same change (the news fragment, stock remind and trade record screens) move to the same names, and the news fragment and trade record screens also stop using AppState or AppSession in favour of UserCache. This file still uses the old names, so it no longer compiles.

I could add a typealias for ExceptionHttpResult, or a thin createService wrapper, so this file stays as it is. That would leave two names for the same thing, and the other screens are already moving over. The cleaner route is to switch this file to the new names directly. Every change here is a one-to-one swap. The selection loop, the manual and auto branches, the fallback to index 0, the calls to AppConfig.setAutoNews and setAutoQuotes, and the empty-state toggling all keep the same shape.

The one change in meaning is the logout event. This file posted UserCache.getCounter(), while the other screens posted AppState.getTrsCounterAccount() and UserCache.getTrsCounter(). All of them now post UserCache.getTrsTradeId(), so whoever handles TrsCounterLogoutEvent gets the same kind of identifier from every screen. I have not checked whether getTrsTradeId returns the same value getCounter used to, so the handler of that event still needs a look. In particular I want to know whether it compares the id against something stored.

The edge cases stay as they were. In manual mode the blank entry is added before the stored host is looked up, so a blank stored host can still match it, and the comment there still holds. A missing market config or a null node list still skips the whole block, because the safe-call chain is unchanged. The isVisible toggles now go through rootLayout. I should confirm that rootLayout is the root of the included empty-state layout, so that hiding it hides the whole empty view. The ping timeout and the fact that every Throwable becomes an error result both stay the same. Only the factory method and helper names change. The log text still says "ExceptionHttpResult.build", which no longer matches the class name. That is harmless, but it is worth noting.

A test should pin down the following. The screen compiles. On load, exactly one row has isSelect true: the stored host's row in manual mode, or index 0 in auto mode or when nothing matches. A click leaves only the clicked row selected. An empty node list shows rootLayout and hides the container. A ping that throws yields a built error result and does not crash. The forced-logout path posts TrsCounterLogoutEvent carrying UserCache.getTrsTradeId().